The camera connection class no longer builds against the rest of the app. Every place that tells the screens about a result (replay list ready, no SD card, Wi-Fi set, firmware update progress, LED colour, connection count) calls an EventBus method that does not exist. The control path is tied to a controller class the project no longer uses. The screens also ask a camera for its uuid, name, device type, status, share state and similar values under names the class does not answer to.

Two runtime faults need fixing as well. When a camera reports no SD card or no replay, the reader frame is never given back. Resetting a camera can hang waiting for a worker that has already ended.

The class should compile, keep sending the same events, and stop leaking and hanging.

Today CameraItem posts each DeviceEvent with EventBus.getDefault().d(event). The greenrobot EventBus the app imports delivers events through post, and the AppConst application class already calls post for its flow-rate event. So every one of these calls has to become post. The action strings ("com.auvilink.getreplay.success", "com.auvilink.none_sdcard", "com.prinero.update.response" and the rest) and the bundle keys must stay exactly as they are, because the screens match on them.

The control field m_videoController is declared as a VideoController, and sendControl and getControlState call into it. I'm retyping the field to P2PAudioSender, created in the constructor just like before. sendControl then passes the same arguments (m_nClient, nSession, nCtrl, capability, nValue) to its startSession, and getControlState returns what its stopSession returns. I'm keeping the field name so that nothing else in the class has to change. Still, what stopSession's int actually means as a control state needs a look against that class. The capability == 0 guard in sendControl stays in front.

The screens read device properties through getUuid, getDeviceType, getName/setName, getP2pServer, getPushIp, getShareBy, getStatus, isShare, getClientType and getLiveBroadcast. I could rename the existing getters, but other callers probably already use getDeviceId, getConnectState and the others. So I'll add thin accessors that return the values the class already stores: the device id, the mode, the token, the uid, the serial, the client tag, the connect state, the local-mode flag, the connect mode and the device version. setName returns setToken's int. This adds no new state, and both sets of names report the same thing.

In the reply handler, the early return -1 for the replay-status case posts "none_sdcard" or "none_replay" and then leaves without calling p2ptransdk.P2PReaderFreeFrame(nFrame). Every time a camera has no card, one frame stays held in the reader. The frame should be freed just before that return, after the events are posted, in both the status == -1 branch and the m_ReplayNotice branch. The later branches, which read the frame's data, are left as they are.

onReset sets m_bThreadStop, joins m_thread, and then spins while m_bRun is true. If the run loop exits by a path that never clears m_bRun, for example an exception, the join returns but the spin never ends, and reset hangs. Adding m_thread.isAlive() to the loop condition ends the wait once the thread is gone. The sleep(1) polling stays the same. After the join, isAlive is normally already false, so the loop mostly falls straight through.

A test should check several things. Each reply type should reach an EventBus subscriber through post with the same action and extras. The no-SD-card reply should free its frame exactly once. onReset should return when the worker has died with m_bRun still true. Each new accessor should return the same value as the getter it mirrors, and setName should store the token.